The definition record classes behind tags 24, 26 and 27 have names that do not say they are definitions. Tag 27's name suggests text although it probably describes pictures. Give them clear, consistent definition names so the record table is easier to follow, with no change in how reports are read or queried.

In this section class, the "isTextObject" property counts a child as text if it is a StaticTextObject, or if it is a TextElement whose getDefinition() is the tag 26 text definition class. getHyperlink uses the same TextElement test and then returns the formatted text. Both checks name that class directly, so renaming it breaks them unless they change too. The comment next to the && and || precedence names it as well. I could keep the old names as thin aliases, but that leaves the confusing names in place. A straight rename keeps these checks exact.

The rename also reaches the EPRecord tag table and its doc comment, the base type of the definition field, and the return type of ReportObject.getDefinition(). Other users of the old names still need a look. A test should show that tag 26 still gives a definition that makes a TextElement count as text and produce a hyperlink. A TextElement with any other definition must not, and a StaticTextObject must still always count.